Network callbacks in the fragments take their response as a plain Object, so every caller casts it by hand to the bean it expects. A wrong cast only shows up at runtime. Callbacks should carry the response type so the compiler checks it. The HTTP classes are also moving to a new package, and imports should follow.

Right now FanListFragment builds an anonymous raw HttpCallback, overrides onResponse(Object), and casts the argument to FanListBean before calling handleResponse. The comment there admits the cast assumes the client has already parsed the body into that bean. Nothing at compile time ties the request to the type. Other fragments use the same raw pattern: FocusTopicFragment, BulletinListFragment, FocusUserFragment, TopicReplyMessageFragment and the dynamic home fragments. I'll parameterize each anonymous callback with its bean type, HttpCallback<FanListBean> here, and narrow the onResponse signature to match.

The HttpCallback and HttpClient imports also move from the net package to network, presumably where the classes now live. This is worth confirming across the project. For now I'm leaving the explicit casts in place. They become redundant but do no harm, and removing them can come later.

What still needs a look is how HttpClient's request and get choose the type to deserialize into. If they take it from the callback's generic parameter, each type argument decides the parsing and has to be correct. Anonymous subclasses keep that parameter readable at runtime, so the pattern is probably sound. A test should check that a FanListBean response reaches handleResponse intact and that a mismatched type fails cleanly rather than with a ClassCastException.